Every chat request opens a new SSE stream, and earlier streams keep running alongside it. Their events mix into the same flow, and the caller has no way to stop a stream. A request the server refuses also ends silently. Only one stream should be live at a time, callers should be able to stop it, and refusals should reach collectors.

Right now getSSEService builds a request, calls factory.newEventSource and drops the returned EventSource. Nothing can be cancelled, and a second call leaves the first stream running. Both streams push into sseEventsFlow through the one shared sseEventSourceListener, so their chunks interleave. My plan is to keep the current source in a nullable field, cancel it before opening the next one, and expose a public cancel() that callers such as a screen teardown or a stop button can use. Those callers are probably elsewhere and still need wiring up. Cancelling is likely to send onFailure to the listener for the cancelled source. It is worth checking whether that emits an error text into the flow the new stream is using.

In onFailure, emission currently depends on t?.message. An HTTP rejection probably arrives with a response and a null throwable, so collectors only see the stream stop. I fall back to the response's code and message and still emit nothing when both are absent. A test should check that a second call cancels the first source and that a non-2xx response puts its code and message into sseEventsFlow.